Applying the Captured, Not captured, Own or Competitors filter on the capture list can crash the screen. This happens when an entry has no detail rows, because each of these filters reads the first detail unconditionally. Filtering should work on any data. Entries that have nothing to evaluate should simply drop out of those filter results rather than bring down the view.

In CaptureViewModelFilterOrSearchInListClosure, the filter loop goes over the selected FilterCapture values and narrows listCpsWithDetails. For CAPTURED, NOT_CAPTURED, OWN and COMPETITORS, the predicate casts it.list[0] to FactElementReportDetail and checks hasAnswer or isOwn(). An entry whose list is empty fails on that index access, so one empty group is enough to kill filtering for the whole screen. The fix is to require it.list.size > 0 before the index in each of those four predicates. An empty entry then fails the predicate and is excluded, which is the right result for all four. An empty entry has neither an answer nor an owner, so keeping it in NOT_CAPTURED or COMPETITORS would be guessing.

I'm deliberately leaving the Z_A branch and the cast alone. If the first element isn't a FactElementReportDetail, the cast still throws, but that is a separate issue from the empty list. A test should filter a list mixing empty and non-empty entries under each of the four filters. It should check that nothing throws, that empty entries are dropped, and that non-empty entries are kept or dropped exactly as before.